In TrackSourceEventAction, the constructor and invoke method use parameter names that say nothing: listener2, loadEventInfo2, mediaLoadData2, i and obj. Anyone reading how load events are dispatched to AnalyticsListener has to work out what each argument means. The parameters should carry descriptive names so the class is easier to read and maintain. Runtime behaviour must not change.

The class stores an AnalyticsListener.EventTime, a LoadEventInfo, a MediaLoadData and an int type. On invoke, it switches on type. Case 0 calls onLoadStarted, case 1 calls onLoadCompleted, and any other value calls onLoadCanceled, passing the stored values each time. The trouble is only the names. The first constructor argument is an EventTime but is called listener2, the int is just i, and the invoke argument is obj. I will name the parameters after what they are: eventTime, loadEventInfo, mediaLoadData and type in the constructor, and target in invoke. Since some now match field names, each assignment from a same-named parameter has to keep the this. qualifier so the fields are actually set.

I am deliberately leaving the field named listener alone, even though it holds an EventTime. Other code may read that public final field, and renaming it would reach beyond this one file. Changing parameter names does not affect callers or the interface contract, because the constructor signature types and order and the invoke signature stay the same. No new tests are needed. Any existing test that checks the type values 0, 1 and others land on the started, completed and canceled callbacks should still pass unchanged.